In the nearby-events test, the check that the first row shows the end date on one line and a visible end time reaches the end-time view by climbing from the end-date view to its direct parent. That ties the test to the row's current nesting, so a layout change breaks it for no real reason. The check should hold regardless of how the row's views are nested.

Right now the test takes the first child of the list, finds R.id.end_date in it, and asserts that its line count is 1. It then casts endDate.getParent() to View and looks for R.id.end_time there, asserting that the width is greater than 0. This works only while end_time sits somewhere inside end_date's direct parent. If the row layout gains a wrapper, or the two views move into different containers, findViewById on that parent returns null and the test crashes, even though the row still renders correctly.

I'll keep the row view itself, list.getChildAt(0), and look up both ids from it, because findViewById searches the whole subtree. I'll cast to TextView only where getLineCount is needed. The assertions keep the same meaning: one line for the end date and a non-zero width for the end time on the 320 dp screen. Nothing else in the test needs to change.